Level progress (last scored level, total stars, opened levels, unlocked rewards) is reached through an accessor called "inventory", which misdescribes it and confuses anyone reading code like the player snapshot. Callers should reach that state under a name that says it is level progression, with identical values.

Today the snapshot fills `bestScore` from `getInventory().getLastScoredLevel()` and `draws` from `getInventory().getTotalStars()`. These are field initialisers, so they run when the snapshot is constructed. The object behind `getInventory()` really tracks level progression: scored levels, stars, which levels are open, reward and bonus unlocks, rating prompts and the brainfuck level. Coins and lives come from the session instead. The name is the only thing wrong. I want the accessor on `PiratesGame` to be named for level management. I am replacing it outright rather than adding a second alias, so there is only one name per concept.

This is a pure rename, so every caller has to move in the same step: StatusBar, StarsCounter, AdManager, BoosterButton, ResultPopup, NextLevelPopup, NextLevelDialog, AchievementChecker, ActionBar, SpawnPoint, RewardBundle and LevelScreenTest. Comments that say "inventory" need updating too, and further files probably still need a look. The other snapshot fields are untouched. A test should confirm that the snapshot's `bestScore` and `draws` equal the level manager's values, and LevelScreenTest should still see level 2 open after a victory.